Two problems show up when working with custom colour kits. First, after creating a new kit, the editor sometimes opens titled with the name of the previously edited kit rather than the new one, because a stale custom name lingers in settings. Second, sharing from the editor sends a link built from the kit's last saved code. Any colour the user has just picked, but that the editor has not yet saved, is missing from the link. Both should be fixed: a new kit's editor shows the new kit's title, and the share link always reflects the colours currently on screen.

Today, creating a kit saves and pins the row, writes the theme colours preference and opens the editor. The "watchCustomName" preference from whatever kit was edited last is left in place, so the editor picks up that title instead of the new row's. I want the callback that handles kit creation to remove that key before starting the editor, so the title falls back to the new row. Removing the key is better than writing the new name into it, because the new row may still be arriving and its id can even be null. The test seeds "watchCustomName" with "Harbour Dusk" before creating a kit and then asserts that the preference is gone.

For sharing, the callback currently builds the URL from the code passed to it by the store lookup, and that code is the stored one. The editor holds its current scheme in its renderer, which has a share code. So the callback should build the link from that code instead. To allow this, the renderer field needs package visibility. I keep the title from the loaded row, since only the colours can be out of date. Saving before sharing would also work, but it adds a round trip and couples two unrelated actions.

The sharing test has to pin the stale-code case down. It opens the hands option, types FF7F50 into the picker's hex field and presses done, then shares. It asserts that the editor's share code no longer equals DEFAULT_CODE, so the check cannot pass by accident, and that the sent text equals the URL for that current code. It still waits for is_shared on the row. While I'm here, a picked colour should also nudge the watch preview to reload, and complication moves should refresh the preview. Those are separate fixes that these tests don't cover.